In the circle setting store, fetching member battery alerts and posting the driver-behavior watch list call methods by unclear one-letter names, `disposables.a` and `MediaType.b`. These probably don't resolve against the RxJava and OkHttp APIs the rest of the project uses. Both paths should use the libraries' documented calls.

Right now `fetchMemberBatteryAlerts` hands its subscription to `disposables.a(...)`, while the watch-list post a few methods later already uses `disposables.add(...)`. That post also builds its content type with `MediaType.b("application/json")`. The names are unclear, and I don't expect them to match what the composite disposable and OkHttp's `MediaType` expose, so this file probably won't build. The intent is plain: register the subscription for disposal, and parse the JSON media type. So the fix is `add` and `MediaType.parse`, with the behaviour otherwise unchanged. Wrapping these calls in local helpers would only hide the same mismatch.

The same kind of rename runs elsewhere, such as `hide()` on processors, `map` on the emergency-contacts stream, and `MediaType.parse` there too. I'd still check the other stores for leftover short names. A test should confirm two things: the battery-alert subscription is tracked and disposed with the store, and the watch-list request body carries an application/json content type.